The script expression node renders code and builds its item list through cryptic helper calls pulled in from unrelated library packages. That makes the rendering logic hard to read and ties it to those packages. It should rely only on the standard Java library, with output left exactly as it is.

Today, when `z` is set and a nested item's list has more than one entry, `ExprNode` wraps that item's `toStr(0)` in parentheses. It starts the text with `androidx.activity.e_2.g('(')`, which probably hands back a builder that already holds the '('. The binary constructor fills `items` with `kotlin.collections.o_2.e(...)`, which probably turns the array of node, `LiteralNode(str)` and node2 into a list. Neither name says what it does, and both come from unrelated packages. I'll use a plain `StringBuilder` and `java.util.Arrays.asList` instead. The list from `asList` has a fixed size, but `addAll` copies it into the node's own `ArrayList`, so `items` can still change.

Similar helpers show up in `SwitchNode`, `IfNode`, `TypeNode` and `ExtendUtils2`: the same list helper, another builder helper, and trim, contains and equals helpers. I'm converting those as well and dropping their imports. A test should pin two things. The binary constructor must keep node, operator and node2 in that order. A nested multi-item expression must still render with parentheses when `z` is set and without them otherwise.